On the invoice edit screen, an air ticket's fare-details (AirTaxInvoice) row sometimes comes up with its title and table header missing. This happens when it reuses a recycled view that last showed the itinerary (AirInvoice) row. Fare details should always show both, however the list scrolls.

When binding an AirDetailHolder in InvoiceInputAdapter2, the title text is set. For the "AirInvoice" tag the title is set to GONE and hideHeader() is called. For any other tag nothing restores them. RecyclerView reuses holders of the same view type, and AirTaxInvoice rows share the holder type. So a holder that last showed the itinerary keeps its hidden title and header when rebound to fare details. The fix is to reset state at the start of every bind: set the title VISIBLE and call a new showHeader() on AirDetailHolder, matching hideHeader(). Then the AirInvoice branch hides them again. This reset-then-hide pattern avoids adding an else branch and covers every other tag.

The detail screen's InvoiceItemAdapter already resets its title this way. It also needs the same reset for its lineView divider. The test should find the AirInvoice item and create a holder for its view type. It should bind that holder to the itinerary, then rebind it to the next item, which must be AirTaxInvoice. It then asserts that the title and the air_detail_header view are both VISIBLE.